The Kotlin compiler warns about unnecessary non-null assertions on cursors that are already smart-cast to non-null after an earlier `!!` in the same block. The cursor-closing calls in the contact lookup code are affected, and similar redundant assertions exist elsewhere in the codebase. The warnings clutter the build output and hide real problems. The goal is a warning-free build with unchanged behaviour.

In `ResultProducer`, each contact query stores a nullable cursor such as `nameCursor` or `pCur`. The code then calls `nameCursor!!.moveToFirst()` or `pCur!!.moveToFirst()`. Once that first assertion passes, Kotlin smart-casts the local to non-null for the rest of the scope. The later `!!.close()` calls are therefore redundant, and the compiler flags them. Dropping the second `!!` on the close calls changes nothing at runtime. A null cursor still throws at the first assertion, exactly as it does today.

I considered switching to `?.use {}` or safe calls so that a null cursor is handled gracefully. That would change behaviour, because a null cursor would no longer throw. It is a separate decision, so I'm keeping this strictly a warning cleanup. Similar redundant null handling appears in other classes and should get the same treatment there: the safe calls on `loadingDialog` and `second.goal`, and the assertions on `first` and `range.min`/`range.max` after their null checks. Tests aren't really needed beyond confirming that the build compiles clean and the existing contact lookup still fills in name, phone and email.